The main screen's routing for incoming navigation targets only knows a handful of destinations, such as the battery info and WOD screens. Several newer features cannot be opened from it at all: the music timer, the charge beep screen, and the car-related tools (car plate, oil price calculator, car knowledge, collected charge stations). When one of their keys arrives, nothing happens. Each of these keys should open its matching screen, with the right title where it is shown inside a generic container, so these features are reachable like the existing ones.

In MainActivity there is a `when` over a decoded navigation key. Each branch compares against a `StringDecoder.decode` value and starts an activity, for example `WodActivity`. Keys for the music timer and the charge and car tools match no branch, so they fall through and nothing opens. That is why those features are unreachable from this entry point.

MusicTimerActivity is its own activity, so that one gets a plain `startActivity` with an Intent, the same as WodActivity. The others are fragments: ChargeBeepFragment, CarPlateFragment, OilPriceCalculatorFragment, CarKnowledgeFragment and ChargeStationsCollectFragment. I don't want to write a wrapper activity for each one. Instead I pass each fragment class and a decoded title to `FragmentContainerActivity.start`, which keeps the manifest and the code small. Every key and title goes through `StringDecoder.decode`, like the existing branches. I need to import these classes, plus FragmentContainerActivity from the core UI package.

The key values must be distinct. If two branches resolved to the same string, the first one would win and the later screen would silently never open. I should check each new key against the existing branches. The new tab registry entry for PureChargeHomeFragment and the novice reward check moving to `RewardState.noviceRewardBlocked` are separate and don't touch this routing. A test should feed each new key into the router and check that the right activity starts. For the fragment-backed keys, it should also check that FragmentContainerActivity gets the expected fragment class and title. Finally, it should confirm that the existing battery and WOD keys still route as before.